When a venue-report draft or record is reopened, the stored department id can come back from the parsed record as a number. Read as a double, it turns into text like "12.0" and no longer matches the real department. It should reload as a plain integer string such as "12", here and in the other approval forms that restore deptId the same way.

Right now, when procRecord is loaded, deptId is set by calling toString() on whatever procRecord.get("deptId") returns. If the JSON was parsed into a map with numbers as doubles, which is probably the case here, that gives "12.0" and not "12". Anything that later sends or compares deptId then gets the wrong value. The same assignment shows up twice in this activity and in several sibling activities (PurchaseUp, Repair, UseCarUp, DraftingUpNew, AnnualReport, GoOutJingWai, LargeEvents), so each of them needs the same fix.

I'll check the value. If it is a Number, I format it with DecimalFormat("0"), which has no fraction digits or grouping. Otherwise I keep toString(), so string ids pass through unchanged. Casting to int or long would also work, but it would throw away very large ids, and formatting avoids that. One edge case: a real fractional value would be rounded, which is fine for an id. DecimalFormat must be imported in each file if it isn't already. A test should check that a Double 12.0 gives "12", that the string "12" stays "12", and that a null deptId leaves the field untouched.